The login screen accepts a blank or whitespace-only user name and sends the request anyway; it should refuse with the "user empty" message before the progress dialog opens, as it already does for an empty password. Separately, a successful login writes the plain-text password to the login preferences even when "remember password" is unchecked. It should reach disk only when remember is checked, while remaining available to the rest of the app for the current session.

Right now doJsonRequest reads both fields, but its first guard looks only at user_pwd_txt. From what I can see, nothing rejects a blank user_name_txt before showProcessDialog and the LoginRequest, though the check just after this guard still needs a look to confirm it covers the password. I'll make the first guard test the name with the same null-or-trim-empty rule and show R.string.user_empty, so that together the two guards reject a blank name or password before any request goes out. The request still sends only MD5.get32MD5Str of the password.

On success, login.result == 0 leads to setUserName and setUserPwd with the plain text, and setUserPwd currently always puts "password" into preferences. Rather than branching on isRememberPwd in LoginAct, I'll make TrafficApplication.setUserPwd keep the value in memory, store it only while the remember flag is set, and remove any stored copy otherwise. getUserPwd then returns the in-memory value first and falls back to preferences. That way every caller, registration probably included, gets the same rule, and LoginAct's call stays as it is; only its comments change. The order matters: the remember flag must already be saved when setUserPwd runs. A test should log in with remember unchecked, wait for finish, and assert that the "password" preference is null while getUserPwd still returns the typed password.